The Blu-ray upsell screen can upgrade the wrong titles. It skips any title in the offer that is null or missing from the master title list, so the next title moves into that slot. When the user confirms, though, checkbox n is still read as the nth offered title, so a ticked box can add a title the user never saw, and the titles actually shown can be missed. Checked boxes must map to exactly the titles displayed next to them.

A second problem: after the screen is stopped and comes back, its tiled background is gone. It should reappear.

When the fragment fills the upsell slots, it walks mTitles with a 1-based counter i. It looks up each title in the Whiteboard's master Titles and builds ids such as upsell_image_i, upsell_title_i and upsell_checkbox_i through getIdentifier. The counter only advances for titles found in the master list, so a null or unknown title leaves its slot to the next one. The confirm handler then loops i from 1 to mTitles.size() and maps checkbox i to mTitles.get(i - 1). Its own comment admits this relies on slots being filled in list order. After one skip, every later checkbox points at the wrong title. The loop also runs past the filled slots to an index with no shown title, and that checkbox may be hidden, or for a high enough i may not exist at all.

The cleanest fix is to record what was actually placed. I'll keep a second list, mSlotTitles, reset it each time the slots are built, and add a title at the same point the counter advances. Slot n then holds mSlotTitles.get(n - 1) by construction. The confirm loop bounds on mSlotTitles.size() and reads titles from it. I could instead recompute the skipping logic at confirm time, but that duplicates the master lookup and can drift from the fill code. Storing a parallel array of indices would work too, but holding the titles themselves is simpler.

The single-title branch still adds mTitles.get(0) directly, and I'm leaving it alone. It only applies when exactly one title is offered. Whether that title can be one the fill loop skipped probably deserves a separate look.

For the background: onStop recycles the BitmapDrawable's bitmap after telling the listener. The comment there claims onActivityCreated decodes a fresh one each time, but on a plain stop and start onActivityCreated doesn't run again. The view then keeps a drawable backed by a recycled bitmap. I'll add an onStart that checks whether the current background is a BitmapDrawable whose bitmap isRecycled(). If so, it decodes starburst_bg again, sets REPEAT tiling on both axes, and installs it. Checking isRecycled keeps the first start from decoding a second time, since onActivityCreated has already set a live bitmap by then. The comment in onStop should now point to onStart.

Tests should offer three titles with the middle one absent from the master list, or null. Ticking checkbox 2 should yield the third title, not the second. The confirm loop should look only at as many checkboxes as there are filled slots. With every title valid, behaviour should match today's. For the background, stop and start the fragment and check that the view's background bitmap is not recycled and is still tiled. A start that follows directly after onActivityCreated should not replace the drawable.